The vault album detail screen works, but the names across it describe the wrong things, which makes it hard to change safely. The handler behind the delete confirmation is called onUnlockClicked and calls a controller method named startLoad. The unlock toolbar button goes through onShareClicked and confirmShare. Back is handled by onMoreClicked, and the hook that requests a native ad is called prepareSelectMode. Every method in the screen, its presenter, its view interface, the task listener and the task controller should be named for what it does, and the screen should behave exactly as it does now.

Here is how the flows run today. Confirming the trash dialog calls presenter.onUnlockClicked, which calls taskController.startLoad. That starts the delete task, and its callback reaches the presenter through listener.onTaskFinished, which calls removeSelected. The img_unlock button calls onShareClicked. That either reports that nothing is selected or calls confirmShare, which shows the move-out dialog. Its positive button calls onMoveOutClicked, which calls startRefresh. That runs the unlock task, whose callback goes to onRefreshFinished. onBackPressed calls onMoreClicked. If photos are selected, that calls showSelectionActions, which shows a discard dialog; otherwise it closes the view. enterSelectMode calls prepareSelectMode, but in the activity that method does nothing when offline and otherwise posts work to request an ad. onItemClick calls onPhotoChanged, which opens the viewer at the matching photo. Every name here describes something other than what the method does.

I want a pure rename: each method named for what it does, with no change to logic, ordering or dialog wiring. Adding comments would leave the misleading names in every call site, so renaming is better. One trap needs care. The name onMoveOutClicked already exists and currently means "move out confirmed". After the rename it means the toolbar click, and the confirmed action gets its own name. I have to move the presenter, the activity, DetailPhotoView, AlbumTaskListener and AlbumTaskController together. A partial rename could compile while wiring the unlock button straight to the task, with no confirmation dialog. The controller fields loadTask and refreshTask keep names that no longer fit. I can leave them for now, since they are private to the controller.

I still need to check for anything else that implements DetailPhotoView or AlbumTaskListener, or calls these presenter or controller methods. All of them must follow the new names. The listener's delete callback will share the name onDeleteFinished with the inner task callback in the controller. Those belong to different interfaces, so that is fine, but the controller code should stay readable.

A presenter test with a mocked view and controller should pin down each flow:
- Back with a selection shows the discard dialog; back with none closes the view.
- The move-out click with an empty selection reports no selection; with a selection it shows the move-out dialog and starts no task.
- Confirming delete starts the delete task, and confirming move-out starts the move-out task.
- Both finish callbacks remove the selected photos.
- enterSelectMode calls the ad hook before showSelectMode.